Several payment-related classes each build their own Retrofit client from scratch: the shipping view model, the consent repository, the ecommerce payment fetcher and the payment Dagger module all use the same OkHttp, Moshi and RxJava 2 setup. Any change to how we talk to the backend has to be repeated in every copy, and they can drift apart. The setup should be defined once and shared, with no change in behaviour.

Today AndesShippingViewModel lazily creates its AndesPromiseBackend with Retrofit.Builder. It uses baseUrlHelper.baseUrl, a fresh OkHttpClient, a Moshi converter with KotlinJsonAdapterFactory and the RxJava2 call adapter. CatalystRegistrationRepository, AndesEcommercePaymentApiFetcher and PaymentViewModelModule each repeat this chain word for word, and only the base URL and the service interface differ. I'll add one generic top-level function in cl.obmetro.common that takes a base URL and a service Class<T>. It runs exactly that chain and returns the created service. A function that takes the Class keeps every call site a one-liner and works from Kotlin and Dagger providers alike. A shared singleton Retrofit would change behaviour: it would fix one base URL, and the payment module passes BaseUrlHelper.DEFAULT_BASE_URL while the others pass the helper's current value. So each call should still build its own client, as it does now.

The view model keeps its `by lazy` wrapper, so the base URL is still read on first use and not at construction. The repository keeps building on each backend() call. The Retrofit, OkHttp and Moshi imports go away from all four callers and move into the new file. Behaviour should be identical, so a test should check that the created service parses a Kotlin data class response through Moshi and returns an RxJava Observable or Single against a mock server. It should also check that the base URL given is the one the request goes to.